The company-name step of the dormant-job reactivation screen no longer builds. The layout's state variable has been renamed, and so have the text-input component's methods for setting text and for linking to a scroll view. The prefill from the ID-card result also passes a company name that may be null into a word check that only accepts non-null text. The screen should compile and behave as it does today.

Today the fragment does four things. It binds reactivateUiState through the generated setUiState. It reads binding.uiState to restore the typed text with setInputText. It calls attachScrollView on companyNameInput. In checkToDisplayExistingCompanyName it takes verifyIdCardResponse?.industry?.companyName, which is nullable because of the safe calls, and passes it to StringHelper.isValidWord. Those input-component methods and the layout variable are probably being renamed elsewhere, so I move the calls to the new names: formState, setFormState, setDisplayText and attachTo. The arguments stay as they are: the lifecycleScope and the scroll view, and the text values. I'm not adding wrappers or keeping old aliases, because a straight rename keeps one way to do each thing.

For the nullable company name, I widen isValidWord to take String? and return false on null. I could use a `?.let` or a null check at this call site, but other callers probably have the same nullable case. The regex inside isValidWord is an empty pattern, so it only accepts an empty string. That looks unintended and still needs a look, but I'm not changing it here.

I still need to check the layout XML, where the variable is declared and used, and any other fragments that use the old input methods. A test should pin down three things: a null or missing company name leaves the field empty, existing otherOccupationText is never overwritten, and restoring the form state fills the field.